The app still imports RxLifecycle from the old rxlifecycle2 packages in its activities. We want every activity to use the rxlifecycle3 packages instead, so the dependency can move to the newer library line while lifecycle-bound Rx subscriptions keep working as before.

This activity, like many others in the project, imports ActivityEvent and the Kotlin extension bindUntilEvent from com.trello.rxlifecycle2. Once the build moves to RxLifecycle 3, those packages are probably gone, so the imports stop resolving and the activity no longer compiles. The fix is to repoint both imports to com.trello.rxlifecycle3, keeping the same class and extension names. The calls to bindUntilEvent stay as they are. I am not wrapping the library or replacing it with something else such as AutoDispose, because only the import paths need to change.

The same change has to go into every activity and file that uses these imports, and the Gradle dependency has to point at the rxlifecycle3 artifacts. I still need to check that the base activity type these screens bind through, probably a RxAppCompatActivity-style class, also comes from the new package. The RxJava imports here stay on io.reactivex, so I need to confirm that RxLifecycle 3 works with that RxJava line. The check is a clean compile, plus confirming that subscriptions still get disposed on their bound ActivityEvent.